The tree-segment log records for removing the queue head page still take a session type that is being replaced across the kernel. Their create and undo/redo entry points should accept the transaction-scoped session that callers and the other log records now use. That keeps this record consistent with its CLR counterpart and the rest of the package, so the code still compiles and recovery can run through one session abstraction.

Right now LrTreeSegmentRemoveQueueHeadPage imports LocalSession. Its static create method, undoWithSegment and redoWithSegment all take one. Create gets a buffer from session.getLogRecordBuffer(SIZE) and sets the record type. Undo passes only the session, page id and prevLSN to segment.undoRemoveQueueHeadPage. Redo unpacks the next head id with Page.unpack7 and passes only logAddr and that id to redoRemoveQueueHeadPage. The sibling records, including the CLR variant, stack alloc and release, and queue remove, are moving to TransactionSession. Since undoWithSegment and redoWithSegment are overrides, this class has to match the new abstract signatures in the base classes, or it won't compile.

This is purely a type substitution. I'm not touching the record layout. The stored next head id and the page-id handling stay as they are. Some siblings also swap Page.pack2 for Page.writeShort, but this record has no two-byte field, so nothing like that applies here. I still need to check that TreeSegment.undoRemoveQueueHeadPage accepts a TransactionSession and that callers of createTreeSegmentRemoveQueueHeadPage pass one. A test should write this record, then run redo and undo, and confirm the next head id still round-trips through unpack7 and that undo still reaches the segment with the right page id and prevLSN.